Tapping next or previous moves the song pager two pages instead of one, so it falls out of step with the song that is playing. Also, when the activity is recreated during playback, the old media player is never released and keeps running.

The click listeners for next and previous set mPager.currentItem themselves and then call playNextSong or playPreviousSong. The existing comment notes that those methods move the pager again, so one tap moves it by two. The fix is to let the play methods own the pager move and drop the extra move in the listeners. The test for wrapping around should then expect pager.currentItem to be 1 after one tap on next, not 2.

In onStop, when isChangingConfigurations is true and the adapter is playing, the method returns early so playback carries on through the change. Nothing releases that player afterwards, so it leaks. I want to keep the early return so audio does not cut out during the change. I will also release in onDestroy, which runs after onStop in the same teardown. On a normal finish, release then runs twice. I still need to check that mPlayerAdapter.release tolerates being called again. The recreate test should pin that the old player ends in ShadowMediaPlayer.State.END after pause, resume and recreate.